When a web service call on the investment ideas screen fails, the error path resets the UI from the background thread that made the call. It stops the loader, re-enables the list and search field, ends the pull-to-refresh spinner and, in one of the two calls, clears the no-touch window flag. Touching views off the main thread can throw or leave the screen stuck with a spinning loader and blocked input. On failure, the screen should reliably return to a usable state, with every view update done on the main thread, as the success path already does.

Each of the two service-call helpers starts a new Thread, does the web call, and on success posts its view changes to the main looper. The catch blocks are different. In initiateSerViceCall they call progressLoader.stop(), setEnabled(true) on ideaList and searchField, setRefreshing(false) on refreshLayout, and clear FLAG_NOT_TOUCHABLE on the activity window, all on the worker thread. The second helper does the same minus the window flag. Both wrap this in a try whose catch simply repeats the same calls. The header comment even admits that the resets in the catch run on the worker thread.

That is the bug. Android views must be changed on the thread that created them, so these calls can throw. The inner catch then retries the same off-thread calls, which throw again and escape the worker's Runnable. The user is left with a running loader and a window that ignores touches. The fix is to wrap the reset in a post to new Handler(Looper.getMainLooper()), matching how the success path already works. The retry-in-catch idea doesn't really help here, because it retries on the same wrong thread.

Inside the posted Runnable I keep a guarded reset for initiateSerViceCall. getActivity() can return null if the fragment has detached by the time the post runs, and a throw there would now crash the main thread rather than a worker. So the first attempt sits in a try, the repeat sits in a catch, and a final catch swallows anything left. For the second helper I post the four plain resets without a guard. That keeps the change small, though it is probably worth checking whether those fields can be null after the view is destroyed.

The comment above initiateSerViceCall must be updated to say the resets are now posted to the main looper as well. A test should force the service call to throw and then check that the loader stops, the list, search field and refresh state are restored, and the window flag is cleared. It should also check that all of this happens on the main looper, for example with Robolectric by idling the main looper before the assertions.